The flight-record replay test checks play time, attitude yaw and the status bar text at the seek point. It does not check what the replay shows for battery, remaining endurance, GPS level or flight speed. Those readouts could break without the test failing, so it should cover them too.

In FlightRecordJobsTest, the replay scenario seeks to the warned record. It then asserts the play_time text, the stanceBall yaw of 90 and the tvBarStatus text for ATFlyRiskSDCardError. The other telemetry panels rendered from that same record go untested. I want the test to also read the battery include's tv_battery and tv_endurance texts, and the signal include's gps_level. That way a regression in how those fields are bound from the record shows up. The expected values, "87%", "25:00" and the ATFlyGPSTagStrong string, probably come from the fixture record at that index. I still need to check that the fixture actually holds them.

For flySpeed I only assert that the text is non-empty. Its exact formatting likely depends on units or locale, so pinning a number would make the test brittle. I compare gps_level through getString so it doesn't depend on the language. No production code changes.